The Mbus workbench managers get element classes in a roundabout way. They call Class.forName on array descriptor strings such as "[Ljavax.baja.workbench.mgr.MgrController$IMgrCommand;", take the component type, and cache the result in mutable static fields. A typo in one of these strings fails only at runtime, and renames slip past the compiler. Replace this with direct, compile-checked class references while keeping behaviour the same.

In BMbusDeviceManager, makeCommands builds an Array typed with the IMgrCommand element class so that trim yields an IMgrCommand[]. It gets that class from a static loadClass helper. The helper calls Class.forName on the array descriptor and, because arrayType is false, returns getComponentType. It turns any ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static commandArrayClass field. The point manager, the history import manager and BManuSpecDefManager have their own copies of the same pattern, which they use for Array element types, getChildren filters and the Sys.loadType call in the static initializer. The component type of "[LX;" is always X, so each lookup only resolves a class the code already names in its imports or casts. A class literal gives the same Class object, is checked by the compiler, and needs no cache or exception wrapping.

I'll drop loadClass and its cache fields in all four classes rather than keep a shared helper. Nothing else here needs string-based lookup. With a typed class argument, getChildren probably returns the typed array directly, so the (BMbusPointEntry[]) and (BMbusHistoryImportEntry[]) casts can go; I still need to check its signature. A test should confirm that makeCommands and makeColumns return correctly typed arrays in the same order, and that TYPE still resolves.